Tapping back or close on the top banner popup more than once while it is already sliding away starts the exit animation again. The popup jumps back to its rest position and re-animates, and dismissal may be triggered more than once. Repeated close requests during an exit should be ignored, while reopening the popup later still works normally.

Right now goBack() unconditionally builds a new ObjectAnimator on layPopup that runs translationY from 0 to -700 over 500 ms, then calls dismissPopup. Because the start value is hard-coded at 0, a second call mid-animation snaps the banner back to its rest position and starts over. That probably also queues a second dismiss. Nothing tracks that an exit is already running.

I'll add a private isClosing flag. goBack() returns early if it's set and sets it otherwise. showPopup() clears it, so a banner that's shown again can be closed again. A simple boolean is enough here. Cancelling and restarting the animator would still double-dismiss. Checking the view's translation is fragile. I'm assuming goBack() runs on the UI thread. A test should call goBack() twice in quick succession and check that one animation runs and dismissal happens once. It should also check that show, close, show, close works.